Several rows on the Settings screen do the wrong thing. Tapping "Advanced settings" acts like the calendar control, and tapping "Bandwidth settings" runs the debug action. Neither opens its own screen. The calendar status text never shows; its value is pushed onto the calendar switch instead. Toast messages from the view model do not appear correctly. Tapping the calendar integration row toggles instead of starting the connect flow. Each row should open its own destination, the calendar status should show in its comment text, toasts should show the intended message once, and the integration row should start connecting a calendar.

In `SettingsFragment`, the `advancedSettings` row uses `onCalendarClickedListener` and `bandwidthSettings` uses `onDebugClickedListener`. These look like copy-paste slips. The listener `calendarIntegrationClickedListener` calls `toggleCalendarIntegration()`, but the row is meant to start a connect flow, so it should call `connectCalendar()`. The `calendarState` observer writes its value into the `switchCalendar` checked state. The mapping in `SettingsObserver` treats the calendar value as a `String?` written to `R.id.calendarComment`, and treats the toast value as an `Event<Int>` whose content is a string resource. So `message.showToast(requireContext())` is probably wrong for that type, and it ignores the one-shot handling of the event.

For the toasts, I'll unwrap with `getContentIfNotHandled()` and pass the id to `showToastResource`. That way a configuration change doesn't replay the message, and the fragment matches `SettingsObserver` line 1. The calendar state goes into the `calendarComment` TextView. For the two misrouted rows, I'd rather not add two more one-off listeners. A small factory, `onNavigationClickedListener(actionId)`, can take a navigation action id, so each row names its own destination: `action_settingsFragment_to_advancedSettingsFragment` and `action_settingsFragment_to_bandwidthSettingsFragment`. This needs the factory itself plus those actions in the nav graph, and both still need a look. `onCalendarClickedListener` and `onDebugClickedListener` stay where they are, in case something else still uses them.

Tests should check four things. Each row triggers its own navigation action. A calendar state string shows up in `calendarComment`. A toast event shows its resource once, and again after it has been consumed, shows nothing. Tapping the integration row calls `connectCalendar`.